The experiment loaders and checks in NewUserAggregated6Opt, and in the other new-user and flag classes, extend q_2 from rf2, whose name is unclear. They should use the standard Kotlin lambda base class instead. That makes the code readable and drops the dependency on that opaque type.

Today Aggregated6Loader and Aggregated6Check are singleton INSTANCE objects. Each extends q_2 from rf2 and implements qf2.a_2, typed to Integer or Boolean. The loader reads the experiment group and falls back to control on failure. The check gates whether the user is in the optimisation. Nothing in their bodies depends on q_2 by name; it only serves as the lambda base. I am swapping the superclass to kotlin.jvm.internal.Lambda and replacing the import. I keep the a_2 interface rather than dropping the base class, since callers such as TraceReporter probably take these as a_2 functions.

The same swap has to happen in the sibling classes, the Aggregated 3, 4 and 5, BasicOpt, ThreadPriority and VideoFluency classes, and in the FlagBit checks. Otherwise rf2.q_2 stays referenced. Lambda's constructor takes an arity, and the existing constructors probably still need a look to confirm they pass what it expects. A test should confirm that the variant still resolves to CONTROL on failure and that the checks return the same booleans as before.